When rendering a PDF page tile fails in the developer PDF widget view, the shared cached page is left with the tile's crop box, and the draw object is never destroyed. Later tiles then render from the wrong region, and the renderer leaks. A failed tile render should always leave the page's crop box and the renderer cleaned up, the same as a successful one.

Right now the tile code sets the page's crop box to a sub-rectangle of the page. That rectangle is one third of the page width and height, plus a small overlap term based on mLastWidth and mLastHeight. The code then converts mDraw.getBitmap(pg) to an RGB565 bitmap, and only after that restores the original crop box o, destroys mDraw and nulls it. The comment already says why the restore matters: the page belongs to a cached document shared by all tiles. But if getBitmap or asRGB565Bitmap throws, or setCropBox itself throws, control skips the restore and cleanup. The shared page keeps a stale crop box and the renderer is never freed.

I'll wrap the crop, render and convert steps in a try block and move the restore and destroy into a finally. I declare bm as a final local before the try, so the main-thread Runnable can still capture it once assignment succeeds. On failure the exception still propagates, as it does today. I'm not swallowing it, because any handling belongs to the caller. A test should force getBitmap to throw and then check that the page's crop box equals the original and that mDraw was destroyed.